The settings screens now being moved into the app module call ClockDialActivity.startClockDialActivity(context) to open the clock dial picker. The library's ClockDialActivity has no such entry point, so that call won't compile. It needs a simple way to be opened from another module.

ClockDialActivity in lib_core lets the user pick a dial group from a popup and then reloads the dial list. It has no static helper for opening it. MoreSettingActivity in the app module is being switched over to the lib_core activities, and its clock dial click calls startClockDialActivity(context). So I need a public static method of that name, taking a Context, that builds an Intent for ClockDialActivity and starts it. The screen needs no extras.

I keep the existing name instead of the shorter start(...) used for UnitSettingActivity and MapSettingActivity, because that is the call site being written. ReminderSettingActivity gets a matching helper in the same spirit. Callers pass the activity context. If a non-activity context were ever passed, starting the activity would probably need FLAG_ACTIVITY_NEW_TASK, but that isn't needed here. I still need to check that ClockDialActivity is declared in a manifest the app merges. A test should check that tapping the clock dial row launches ClockDialActivity.